The rich-text note screen still relies on unclear helper calls and special cases, and they make its behaviour hard to predict. Export, version history and note stats can stay enabled on a deleted note, depending on an unrelated check. The back/navigation icon can be forced into one state by an odd equality. Opening the share flow pushes a snapshot into the composer early. Two hooks poke the composer for no clear reason. I want the screen to behave the same way every time. These menu items should be disabled for deleted notes, and undo/redo availability should follow the public-build setting.

The fragment mixes readable logic with calls whose purpose is unclear. Examples are `da(a3, false, ..., false)`, `qd(false)`, `com.evernote.util.d_2.e(mActivity)`, `composer.C1.r(h9().a)`, `composer.F3()`, `composer.V3()`, and a `f2 == M3.B()` comparison inside `b9()`. Each one either changes behaviour in ways nobody can explain or hides what the code is doing. I want every decision in this class to be something I can read and test.

The most visible bug is in the menu-state switch. For `export_res`, `goto_note_version_list` and `note_stats`, the deleted-note check only applies when `Ta()` is true. Otherwise the item just mirrors `menuItem.isEnabled()`. None of these actions makes sense on a deleted note, whatever `Ta()` means, so the rule should be `isEnabled() && !isDeletedNote()` in every case. In `b9()`, the `|| f2 == M3.B()` term forces the "not editing" branch even while the keyboard is up or a save is pending. The doc comment already struggles to justify it. I'll drop that term so the icon depends only on keyboard visibility, edit state and save state, and fix the comment to match.

For undo/redo, `isUndoRedoAvailable()` currently gates on an unclear activity-based check. What it really means is whether this is the public build, so I'll ask `Global.features().isPublicBuild()` directly. The version threshold of 336 inside the branch stays as it is. The same reasoning covers `retryConvert()` and `acquireLockOnResume()`. I'll route them through the descriptively named `convertNoteWithLock` and `tryToAcquireLock2`. I still need to confirm that the argument order of `convertNoteWithLock(false, false, callback)` matches what `da` received. I also need to confirm that dropping the leading `a3` argument changes nothing, because that is the one place a real difference could slip in.

In `D4()`, the share snapshot is currently pushed into the composer whenever rich text is ready. The intent is for the snapshot to be taken when the share dialog opens, so I'll remove that push and keep `captureBlurBackground()` plus the two `MaterialSyncService.syncMaterials` calls for sharing themes and watermark. I'll empty `Q8()` and `fd()` rather than delete them, since they are probably overridden or called from the parent. Emptying them also removes any risk of touching a composer that hasn't been built yet.

The remaining cleanup replaces `getNoteHeaderView()` with the `noteHeaderView` field. This covers the co-space permission check, the export-to-EverTeam menu handler, reminder visibility and `initFromIntent` after a helper swap. The edge case is initialization. If the getter did lazy setup or null handling, then the field has to be assigned before any of these paths run, especially `onPrepareOptionsMenu` and the share-permission check. That still needs a look before I rely on it.

Tests should pin down several things. The three menu items must be disabled for a deleted note regardless of `Ta()`. `b9()` must return the exit-edit state whenever the keyboard is visible or there are unsaved changes that are not being saved. Undo/redo must follow `isPublicBuild()`. `D4()` must still sync both sharing material types without writing into the composer. When `Ba()` is true on resume, a lock attempt must be made with `false`. `Q8()` and `fd()` must be safe to call with no composer attached.